The test where a name's details are opened from the list and then closed never takes the list screen through the pause, stop, restart and resume it goes through on a device. So it cannot catch the list failing to reload, or reloading twice, after a round trip to the details screen. When the user comes back, the list should settle on "Showing 1 to 13 of 13", just as it does in real use.

Today the test opens the list, taps row 9's details, and checks the Asad texts on the details screen. It then presses next and goes back, hands the result to the main activity with Screens.returnResult, and at once asserts 13 rows and the status text. Throughout, MainActivity stays resumed. Any code that stops or restarts loading in the lifecycle callbacks, which the other tests around network threads and tab switching suggest is changing, is probably never run here. The assertion also comes right after the result is returned, so an asynchronous reload would race it.

I want the real controller that launched this activity instance, not a fresh one from buildActivity, which would make a new activity. So I take the shadow's "controller" field through ReflectionHelpers. That name is internal to Robolectric and may need a look after an upgrade. With it I pause and stop main once the details screen is up. On return I call restart before delivering the result and resume after it, which follows the order Android uses when an activity result arrives. Then I wait with Screens.until for the progress bar to disappear before asserting the count of 13 and the status text, so the test pins down the finished reload and not a state partway through.